Visibility checks and updates across the reader still use raw numbers like 0 and 8 instead of Android's named View constants. The reader has to remember what each number means, and comments were added only to explain them. The code should say what it means directly.

In ActivityBookShelf, hideGuideView only animates guideLayout out when getVisibility() equals 0. isGuideVisible treats anything other than 8 as visible, so INVISIBLE counts as visible there. Elsewhere the same literals appear in setVisibility calls, often with comments translating them (0 is VISIBLE, 8 is GONE). Using View.VISIBLE and View.GONE has the same values, so behaviour is unchanged, and it lets those explanatory comments be trimmed. I keep each comparison exactly as it is, == VISIBLE and != GONE, rather than unifying them, because the asymmetry may matter for INVISIBLE.

The same substitution applies in the other places that use these literals: DeleteSourceDialog, AnnotationPanel, the message web view classes, the PDF tab and annotation listeners, FeedbackDialog, AlertDialog2 and PdfChapterListView. Files that don't yet import android.view.View need that import. Nothing new needs a test. Existing behaviour, such as a GONE checkbox reading as unchecked, should still hold.